The document import context for the RTF/Word writer lacks the reading services the rest of the pipeline expects. It hands out a plain Document where other components (for example header and footer nodes) now work in terms of a DocumentContext. It also cannot answer questions about shapes, images, links, text boxes, open tables or rows, or binary data. As a result, importing documents with drawings, watermark shapes, embedded or linked images and tables cannot go through this context the same way it does through the other writer contexts. The context should offer the same surface as its siblings, so imports behave consistently.

Right now DocumentImportContext keeps a private Document field and returns it from getDocument(). Beyond that it offers a small set of members, among them addElement and getElement for CellFormatter, createField, read, readNext and wrapReader, plus flags for document mode and an open footer. HeaderFooter has moved to storing and returning a DocumentContext, and its constructors now keep the context they receive instead of dropping it. So the importer is the odd one out in still handing back a Document. The document field and getDocument() need to switch to DocumentContext so callers that pass the importer's document into nodes like HeaderFooter get the right type.

The bigger gap is in shape and image handling. PartReader and PositionTab, the sibling subclasses of WordWriterContext, are gaining a common set of operations at the same time. These cover shape registration (addShape, addShapeType, findShapeType, addToZOrder), text-box reading, image resolution (isExternalImage, loadImageData, readBytes, resolveUri, getLinkTarget), readBinaryData, finishWriting, a flag for whether unitless values count as points, and state for child-shape reading plus open table and row. That pattern strongly suggests the base context now declares or expects these members. DocumentImportContext must provide them too, or it probably stops compiling against that contract, or callers cannot treat contexts uniformly. I'm matching the siblings' signatures exactly, including the public visibility and the throws Exception clauses on finishWriting, loadImageData, readBinaryData, readBytes and readTextBox.

I could route shape handling through a separate helper object instead of adding it to each context. But the siblings already take the per-context approach, so diverging here would only make DocumentImportContext inconsistent. The defaults mirror theirs. Lookups return null, predicates return false, void hooks do nothing, and setReadingChildShape just stores its flag. isRowOpen and isTableOpen return their fields, which start false. That is acceptable for a first step, but it means a caller relying on findShapeType or loadImageData from this context gets null. Any code path that dereferences those results still needs a look.

Other callers of DocumentImportContext.getDocument() that expected a Document will need adjusting. I should check whether DocumentContext and Document are related types before assuming those uses still compile. The constructor taking a DataStream, WordDocument and LoadOptions stays as it is.

A test should pin down the public contract. getDocument() should return a DocumentContext. setReadingChildShape should be callable. isTableOpen and isRowOpen should start false. The new lookup methods should return their neutral defaults without throwing. If there is a test that runs shape import through each WordWriterContext subclass, it should include this one, so behaviour stays aligned with PartReader and PositionTab.